The server address used by ApiRetrofit can be reassigned at runtime through a public static field. That lets any code quietly point requests elsewhere, or change the address only after the client is built. The base URL should come from the app constant alone, so there is one fixed source.

Right now ApiRetrofit exposes a public static, non-final `baseUrl`, set to `AppConst.URL_BASE_URL + "/"`, and the constructor passes it to `Retrofit.Builder().baseUrl`. Being mutable and public, it invites runtime reassignment. The class comment says ApiFactory creates each interface only once, so a change to `baseUrl` after the first build probably never reaches the interfaces already created. I'll drop the field and build from `AppConst.URL_BASE_URL + "/"` directly. The trailing slash stays, since Retrofit needs a base URL ending in "/".

Another option is to just make the field final. That would still leave a second public name for the same value, and AppConst already is the single source. Any caller that reads or writes `ApiRetrofit.baseUrl` will stop compiling, so I still need to search the project and move readers to AppConst. I'll also update the class comment. A test should confirm that the built Retrofit's base URL equals the constant plus "/".